The wrapper that serves as a Measurer3 does not behave as one. Its float-driven animation path runs a decay fling, when callers of Measurer3.measure expect a spring approach toward the magnitude of the first float, carrying the sign of the second. It also still presents itself as a fling handler. The wrapper should honour the Measurer3 contract, including its updated callback and result-sink parameter types, and drop the fling role, so measure callers get the intended motion.

Today the animation entry point here is animateFling, from FlingHandler. It unboxes both Float arguments and builds a FloatAnimationState through Preconditions2.animationState(0.0f, second, 28). It then calls AnimationHelper.animateDecay, starting from the first float's magnitude with the sign of the second, and casts payload to ProtectionScope. Any result other than COROUTINE_SUSPENDED is cast to SizedValue. That is decay semantics attached to the wrong interface. Measurer3 is already on the implements list, and its measure signature is moving to take a Callback2 and a ResultSink. The wrapper has to supply that shape.

I am keeping the existing body rather than writing a new one. I only re-point the call to AnimationHelper.INSTANCE.animateSpring and cast the payload to Interpolator3 instead of ProtectionScope. The unboxing, the state construction, the signed target and the SizedValue cast on a non-suspended result all stay as they are. FlingHandler comes off the implements list, because nothing here provides animateFling any more. Callers that reached the wrapper through FlingHandler still need a look. Code that builds a TaggedWrapper for this kind must now store an Interpolator3 payload, or, as the class comment warns, it gets a ClassCastException. Measurer3's own declaration has to change in step.

There is one edge case. The Measurer3 doc says callers may pass null for the boxed threshold and sensitivity, but this body calls floatValue() on both, so null handling still needs a look. A test should check three things: the spring is driven with the target signum(second) × |first|, a non-suspended result comes back as a SizedValue, and the suspension marker is passed straight through.